The two showToast helpers in UMShareAgent have parameters named kpString, kpInt and kpLong, and those names say nothing about their meaning. In the second overload, kpInt is even a string resource id, while in the first it is a duration. Callers and readers need the parameter names, and the comments that mention them, to say plainly what each argument is. Behaviour should not change.

Today showToast(Context, String, int) takes kpString as the text and kpInt as the duration passed to Toast.makeText. The nearby comments refer to kpInt by name and explain that the duration only counts when the shared Toast is first created, and that the toast is hidden 1000 ms after the latest call whatever the duration is. The int overload takes kpInt as a string resource id and kpLong as the duration, then forwards to the String version. So the same name kpInt means a duration in one method and a resource id in the other, and kpLong is an int that has nothing to do with the type long. That is confusing to read. I'll rename them to text, duration and textResId, and update the comments and the javadoc to match.

This is a pure rename. The signatures keep the same types and order, so callers need no changes, and mContext stays as it is. A similar cleanup renames main's aaa parameter to args in StringUtils. No behavioural test is needed, but the build should still compile, and the existing toast behaviour, with reuse and the 1000 ms hide, stays the same.